Several parameters and locals across the app have vague or misspelled names. Examples are `str` in the error dialog constructor, `wx_paid`, `params1`/`params2`, and `pwdEntrypted`. Readers cannot tell what these values hold. Rename them so each name says what it carries, with no change in behaviour.

In `ErrorDialog`, the constructor takes `String str` and passes it straight to `noticeView.setText`. The value is the notice text shown in the dialog, but `str` says nothing about that. I'll rename it to `notice` so it matches the field `noticeView` that it fills. The parameter is used in only one place, and callers pass it by position, so the signature's type and order stay the same. Callers need no edits.

This belongs to a wider naming cleanup. The same kind of rename happens for the prepay id in the WeChat pay result screen and for the two request parameter objects and the encrypted password in registration. In registration I also drop the redundant `toString()` on a value that is already a String. No behaviour changes anywhere. A test, if one is wanted, only needs to check that the text passed to the constructor appears in the notice view.